The GetUserPoint query declares its `$type` variable as `String!`, but the server's `profile(type:)` argument now expects the `PrimaryUserTypeEnum` type. The query no longer matches the schema and may be rejected, so users may not see their total points. It should match the current schema.

Today GetUserPointQuery sends "query GetUserPoint($type: String!) { profile(type: $type) { total_points } }", with an OPERATION_ID hash computed from that text. The schema probably changed `profile`'s `type` argument to the enum `PrimaryUserTypeEnum`. A GraphQL server checks that variable types match argument types, so a `String!` variable here would probably fail validation. I could try coercing on the server side, but the client query is what is out of date. The proper fix is to declare the variable with the enum type and regenerate, which also produces a new OPERATION_ID, because the hash covers the document text.

The same mismatch affects GetProfile and GetExamBadges, so I regenerate those together. Regeneration also turns quoted enum literals such as "Model" and "Subjective" in other operations into bare enum values. Whether the Kotlin variable type and the callers should move from String to a generated enum still needs a look. A test should check that the document declares `PrimaryUserTypeEnum!` and that OPERATION_ID matches the new document.